The home screen has several lifecycle and state problems. With no favourite cities saved, it tries to show a city that doesn't exist, and it can also pick an index past the end of the list after favourites are removed. When it does show a city, the previous and next buttons aren't set for its position. Prayer times can be recalculated while a stale next-Fajr value lingers. Leaving the screen leaves its timer running and doesn't free the media player. Users should get a screen that doesn't crash, buttons that reflect their position, and no leaked resources.

Right now the city-loading code only checks that the favourites list isn't null, then calls cities.get(selectedCityIndex). The comment says selectedCityIndex keeps its previous value when no favourite matches the saved city_id. So an empty list fails at get(0), and a shrunk list can fail if the old index is now too large. I'll require the list to be non-empty, and reset the index to 0 when it is at or beyond cities.size(). I could store a clamped index in preferences instead, but falling back to the first city matches what the comment already promises on first run.

The existing branch disables both navigation buttons in one case. In every other case the buttons keep whatever state they had, which can be wrong after the index changes. I'll add the else branch: prev is enabled when the index is above 0, and next is enabled when it is below size minus 1. At the ends of the list the matching button should be disabled.

In the time calculation, time is cleared before recomputing but nextFajr is not, so a value from an earlier date or city can survive if the new pass doesn't set it. I'll null it out next to time.clear(). I should probably check the code that reads nextFajr handles null. In onDestroy, the timer is never cancelled, and the player is only nulled out, not released. I'll cancel the timer on every destroy, because a rotation recreates it anyway. I'll release the player only when finishing, with a null guard on both. Tests should cover an empty favourites list, an out-of-range saved index, and the button states at the first, middle and last city.